The beam rendering handler has accumulated small tidiness problems. Its event subscription hard-codes the mod id as a literal string instead of using the id the main mod class already defines, so the two could drift apart if the id ever changes. The loop over queued beams names its variable "bean", which reads as a typo. The texture-scroll code also carries redundant casts and parentheses. Please clean this up without changing behaviour: beams should draw and scroll exactly as they do now, but the code should be easier to read and keep consistent.

Right now BeamRenderingHandler registers itself with Mod.EventBusSubscriber using the literal "fx_lib" as its modid, while FXLib already exposes the id as FXLib.modid. I want this annotation to reference that constant so there is one place the id lives. Annotation values must be compile-time constants, so this only works if FXLib.modid is a static final String initialised with a literal. I expect it is, but I'll confirm before relying on it, because otherwise the build breaks. Importing FXLib into this handler is the only other edit needed for that, and no other file has to change.

In the render method, the for-each loop over queuedBeams binds each element to "bean" and passes it to drawBeam. I'm renaming it to "beam". It is local to the loop, so nothing outside is affected, and the call to drawBeam with the partial tick, 0.04 and 200 stays the same.

In drawBeam the V coordinate is computed as the game-time value cast to double, then multiplied by 0.04. That value is an integer type (a long, I believe), and multiplying by the double literal 0.04 already promotes it to double. So the explicit cast adds nothing, and dropping it leaves v numerically identical. The same goes for the four vertex emissions that pass (float) (v) or (float) (v1) as texture coordinates: the extra parentheses around a single variable are noise. Removing them changes neither the values nor the cast. Vertex order, colour, brightness and positions stay as they are, and so does how v1 derives from v plus diffY. One subtle point: if the time value were ever an int multiplied by something that didn't force promotion, removing a cast could change the arithmetic. Here the double literal guarantees promotion, so I'm comfortable with it.

I'm deliberately not restructuring anything else, such as the repeated clone/add/subtract chains building the quad corners or the push/pop pairing around each beam. Those could be factored, but this is meant to be a behaviour-neutral tidy-up and should stay easy to review. There is little to test automatically. The meaningful check is that the project compiles, which proves the annotation constant is acceptable, and that beams in game still render and scroll their texture exactly as before.